The debug overlay in Renderer gets the Android context from renderedPdf through an accessor named `b()`, which says nothing about what it returns. That makes the memory-stats line hard to read and maintain. The context should be obtained through a clearly named accessor.

When LibConfiguration.DEBUGDRAW is on, the renderer adds a line to debugInfo that reports device memory through DeviceUtil.getUsingMemoryMBSDK16 and getTotalMemoryMBSDK16. Both need a context, which is currently taken from renderedPdf.b(). The name `b()` gives no hint that it returns a context, so anyone reading this block has to open the renderedPdf class to find out. I'll call a descriptively named getContext() on renderedPdf instead and leave the format string and the heap calls unchanged.

The accessor itself lives in the class behind renderedPdf, so it has to be renamed or added there as well. Other callers of `b()` elsewhere in the project probably need updating too, and I still need to search for them. If I only add getContext() and keep `b()`, two methods end up doing the same thing, so a rename is cleaner. Behaviour stays the same. A quick check is that the debug overlay still shows the memory line with the same values when DEBUGDRAW is enabled, and that the project compiles with no remaining references to `b()`.